The connection provider reads its database properties file from the classpath but never closes the stream it opens, leaving a file handle open. The stream should always be released after the properties are read, whether loading succeeds or fails. Behaviour when the file is missing should not change.

Right now ConnectionProvider passes the result of getResourceAsStream(PFILE) from the context class loader straight into prop.load and keeps no reference to it. Nothing ever closes the stream. That leaks a handle each time the properties are read, and a jar-backed resource can stay locked. The fix is to hold the stream in a local and open it in a try-with-resources, with the load inside. That way it is closed on success and also when load throws. I prefer this to a manual finally block with a null check because it is shorter, and try-with-resources already skips close for a null resource.

The missing-file case is the edge to keep intact. The stream comes back null, load throws, the outer catch on Exception logs the error, and the key checks that follow then find the keys missing. Exceptions from close are caught and logged by the same outer catch. I need to add the java.io.InputStream import. A test should confirm that properties still load from a present file, and that a missing file still reaches the logging path without a new failure.